After the phone is turned, a topic's page breaks. Pulling down no longer shows a new post in the 最新 tab. The pull reloads pages that are not on screen instead of the ones the user sees. The refresh should act on the tab that is actually shown, as it does before rotation.

TopicMainAdapter keeps its pages in a HashMap and fills it lazily from getItem. For position 1 it creates TopicListFragment.getInstance(oid, false) when the key is missing, and other code probably asks getItem for the page to refresh. After recreation, the fragment manager restores the old fragments itself. FragmentPagerAdapter's instantiateItem then finds those by tag and never calls getItem. So the map later builds fresh, unattached fragments, and the refresh reaches them rather than the shown ones.

I will override instantiateItem to take whatever super returns, new or restored, and store it in hashMap under its position. Then getItem hands on the fragment actually on screen. This is simpler than looking fragments up by tag in the refresh code. HabitMainAdapter needs the same fix, with its list padded to the position first. The test should rotate the page, select 最新, post, trigger onRefresh, and expect the new post in the attached newest list.